The gallery tests read the bundled photos from the assets in three separate places. Each one repeats the asset folder path and the lookup in the photo files array, and the wallpaper test keeps its own copy of the byte-reading code. WallpaperTest also launches the gallery from a field initializer and has to wrap the checked exception in a RuntimeException to do so. I want one shared way for tests to get a photo's bytes, with the folder path written only once. WallpaperTest should set up the gallery through normal JUnit setup so that a failure to start shows up cleanly.

Right now WallpaperTest starts the gallery in field initializers. A private static startGallery calls GalleryTest.startGallery and catches Exception so it can rethrow it as a RuntimeException, because initializers cannot throw checked exceptions. The activity field is then cast from grid's context. The test also has its own assetBytes method, which opens GalleryTest.FOLDER plus the entry of R.array.Gallery217547_photo_files and reads all the bytes. GalleryTest's photoColour does the same lookup and decodes a stream, and its share test opens the asset a third time to compare bytes.

The real need is one helper that returns a photo's raw bytes. I'll put a static photoBytes(Context, int) in GalleryTest. It looks up the file name, opens it under the asset folder, and returns readAllBytes. Since the folder string will live only in that helper, the FOLDER constant can go. photoColour will call photoBytes and decode with BitmapFactory.decodeByteArray instead of decoding a stream, so it still reads pixel (10, 10). The share test will compare photoBytes(gallery, 2) with the shared stream and no longer needs a second stream in the try-with-resources. Taking a Context rather than Gallery217547 keeps the helper general.

In WallpaperTest, grid and activity become plain fields. An @Before method startGallery will throw Exception and assign both fields. This lets JUnit report a startup failure directly instead of as a wrapped error thrown while the test class is being built. exportDir can stay a final initializer because it doesn't depend on the activity. The InputStream import in WallpaperTest goes away, and org.junit.Before is added. The two export assertions, for indexes 2 and 3, will call GalleryTest.photoBytes(activity, index).

The tests should check the same things as before. The exported wallpaper.jpg must match photo 2 byte for byte, and wallpaper1.jpg must match photo 3. The shared stream in GalleryTest must match photo 2. Colour checks should still sample the same pixel. I should probably check that nothing else uses FOLDER before I remove it.